Several elemental gem buffs feel too weak. For water, earth, air and light, the scaled effects (Dolphin's Grace, Haste, Resistance, Speed, Jump Boost, Regeneration) start at the lowest amplifier. Each should start one level higher so the gems feel worth using, and a test should check the actual strength.

Right now each of these cases calls scaleAmplifier with a base of 0, the power level (sometimes divided down, e.g. powerLevel / 1.5f for Jump Boost) and a cap. So the effect probably starts at amplifier 0 and only climbs as power grows. The flat effects, Water Breathing and Night Vision, are passed a fixed 0 and should stay that way. The simplest fix is to raise the base argument to 1 in those calls. I would rather not change scaleAmplifier itself, because the dark case and possibly others call it too and I don't want to shift their balance. The caps stay as they are, but I still need to check whether scaleAmplifier applies the cap after adding the base, since a higher base could reach the cap sooner.

The existing air test only checks that Jump Boost is present, so it would pass no matter what the amplifier is. I'll change it to assert the exact amplifier: 3 for air at power 4.5. That pins down the new baseline.